The baked map test is flaky when it runs after other tests. If the spawn tile already exists and nothing at the spawn has changed, the next baking pass may not write it again. The test then times out waiting for a fresh file. The test should reliably see the spawn tile re-exported, whatever earlier tests left behind, and should allow enough time for baking to finish.

Right now the test records t0, runs "tick 620", and then polls with bakedAfter until 0/0_0.png has a modification time at or after t0. The poll runs 300 iterations of 50 ms. The trouble is probably that the baker only rewrites tiles whose content changed. A world that earlier tests already baked would leave the spawn tile untouched, so the poll never succeeds. The fix is to force a change at the spawn before ticking. I toggle the block at 1,70,1 with /setblock, reading the overworld's current state through s.server.overworld().getBlockState: stone if it is air, air otherwise. That guarantees a real change on every run, including repeated ones, and it needs a BlockPos import.

Deleting the tile files first would be an alternative, but it tests less, because the re-export path on a changed block is what matters. The whole pyramid has to be re-baked up to level 5, so I also raise the poll to 1200 iterations to give slow machines room. The assertions themselves stay the same: the spawn tile gets written after t0, and then the top tile is checked.